The offline-login test has its own copy of the form-filling steps: picking the teacher user type, typing the user and password, and waiting for that user's schools to load. It duplicates what the main login test already does. Both tests should fill the form one way, so a change to the login screen only needs updating once.

Right now `IngresoSinConexionTest` defines its own `DOCENTE = 2` constant. Its `escribir` helper selects that position in `spTipoUsu`, focuses and fills `editNomUsu`, then focuses and fills `editPssUsu`, and waits. The comment on it even says it mirrors `IngresoTest.escribir`: leaving the user field is what triggers loading that user's schools. Two copies of that sequence can drift apart, and so can two copies of the spinner index.

I'll make the local `escribir` delegate to `IngresoTest.escribir(a, IngresoTest.DOCENTE, usuario, clave)` and drop the local constant and the comment. I'm keeping the three-argument wrapper instead of rewriting every call site, because the callers here always use the teacher type and stay shorter that way. This depends on `IngresoTest` having a static four-argument `escribir` and a `DOCENTE` constant that tests in this package can reach; that still needs a check. The behaviour should be the same, so the offline-login and user-sync tests should pass unchanged. That includes the focus change that loads schools before the login is submitted.